In Estadísticas, the detail panel for a picked team shows its name, the "Marcar como tu equipo" button, recent form and the next match. From there you cannot jump to the app's general search to find content about that team. You have to leave, open Buscar and type the name yourself. The team panel should offer a one-press way to search the team's name in Buscar, so that the query is already filled in and Buscar is on screen. The existing test should also exercise the team search while a different league's table is showing.

Today the team detail column in AppHelpers renders the team name with AppText, then works out whether the team is the profile's favourite and shows the "Marcar como tu equipo" / "Es tu equipo" control, followed by "Últimos" and the next-match line. Nothing in it links to the global search. I'm adding an ActionButton labelled "Buscar " plus the team name, placed right under the name, whose action is ActionTask2(vm, team, 1). I'm relying on that action to set vm's search query to the team name and switch to Buscar. That needs a check against ActionTask2's case 1 rather than an assumption. Putting the button inside the shared detail column means every way of picking a team gets it: a search hit applied through ResultApplier, or a row of the table chosen with a press.

The same change also reworks the team search list. It now shows matching leagues and matching teams of the table on screen before the remote team hits, and it skips a hit whose meta id equals the selected league's id while a table is showing. To keep the test honest about that path, the test first clicks "Liga 1 · Perú" so another league is on screen before typing "colo" into "Buscar equipo". Picking the Colo-Colo hit should still produce the Chile table.

The test needs updating in a few places. Both detail-text assertions gain a "[Buscar <team>]" line between the name and "[Marcar como tu equipo]", for Colo-Colo and for Cobreloa. Then I click "Buscar Cobreloa", idle, and check two things: vm.searchQuery() holds exactly "Cobreloa", and the screen shows the Buscar title, the query, and "[Buscar por voz]" in sequence. That ties the button to both the query state and the visible navigation.